After I add a song from far down one category's list and then switch to a shorter category, tapping a song in the new list does not add it to the playlist. Any song should be addable after the list changes, whatever was tapped before.

Rebuilding the song list clears `_scvsong` through `_clearscrollview` and fills it with the new category. It never resets `_selecteditemsong`, so that index still points at the row tapped in the old list. My guess is that the tap handler uses the stored index to clear the previous row's highlight. When the old index is past the end of the shorter list, that step probably fails and the add never happens. I'd rather reset `_selecteditemsong` to -1 right where the list is cleared than put bounds checks in the tap path. Then nothing can use an index from a list that is gone. The playlist has a similar problem. In the refresh code, when the branch that calls `_scroll_select` doesn't run, `_selecteditem` keeps its old value, so I set it to -1 in an else branch.

The test taps row 10 and waits for the playlist to hold one entry. It then switches to MANDARIN, which has three songs: "Yue Liang Qing", "Feng Zhong De Hua" and "Xiao Cheng Gu Shi". It taps row 0 and checks that the playlist grows to two, with "Yue Liang Qing" as the second entry.